The explosive barrel block class is hard to read. It is cluttered with redundant casts on block states and block entity lookups, a separate static block that sets the FACING and OPEN properties far from where they are declared, an explicit property array, an instanceof check followed by a manual cast, and a wordy lambda for the ticker. I want it rewritten in plain modern Java so the code says what it means and is easier to maintain and review. Nothing in gameplay should change: placement, rotation, mirroring, opening, ticking and drop handling must behave exactly as now.

Right now ExplosiveBarrelBlock declares FACING and OPEN as bare static finals and assigns them in a static block at the bottom of the class. Every state operation is wrapped in casts. The constructor builds the default state with three nested class_2680 casts. method_9598 and method_9569 cast the value of method_11654(FACING) to class_2350, and method_9605 casts the result of method_11657. method_9515 passes a new class_2769 array to method_11667. onUse checks instanceof ExplosiveBarrelBlockEntity and then casts on a separate line. method_9536 casts the result of method_35230(...).get() before reading fuse. The behaviour is fine, but the noise hides it.

The cause is just style. The generic types already carry the information the casts restate. A property typed as class_2753 yields a class_2350 from method_11654. method_11657 on a class_2680 gives back a class_2680. method_35230 with ModBlockEntities.EXPLOSIVE_BARREL probably returns an Optional typed to ExplosiveBarrelBlockEntity, which is why reading fuse will compile without the cast. method_11667 looks varargs, so FACING and OPEN can be passed directly, and the class_2769 import then has no other use. In onUse, a pattern-matching instanceof binds factory in the same check.

For the ticker, the current lambda exists only to cast lambdaBe before calling ExplosiveBarrelBlockEntity.tick. method_31618 probably infers the entity type from ModBlockEntities.EXPLOSIVE_BARREL, so a method reference to ExplosiveBarrelBlockEntity::tick should type-check. I'll keep a short comment saying the ticker is attached only for the EXPLOSIVE_BARREL type. I could instead keep the lambda and only tidy its formatting, but the method reference is what the generics are built for, and if it did not compile that would show a real type mismatch rather than hide one behind a cast.

The one change that touches ordering is moving the FACING and OPEN assignments into their declarations. Static initialisers run in textual order, so both now get their values right after CODEC is built instead of at the end of class initialisation. method_54094(ExplosiveBarrelBlock::new) probably only captures the constructor reference and creates no block, so it should never see a null FACING. I still want to confirm that. The comment in method_9536 about .get() throwing when the block entity is absent stays true, because that call is untouched. Only the cast around it goes away.

The block entity file gets the same treatment. A pattern instanceof in method_31679 removes the class_1263 local and import. Redundant double casts go in the particle call and in playSound, where (double)0.5F and /(double)2.0F become 0.5 and /2.0. Those are the same values, so the sound position does not move. The class_2350 cast on method_11654 of class_3708.field_16320 is dropped as well, along with its import, and so is the class_2680 cast in setOpen.

Since this is meant to change nothing, tests should pin down the existing behaviour. The default state faces class_2350.field_11043 and is closed. Placement faces the opposite of the context's method_7715 direction. Rotation and mirroring transform FACING as before. Right-clicking an idle barrel opens its menu, and a primed one opens nothing. The ticker is returned only for the EXPLOSIVE_BARREL type. Removing a barrel with fuse 0 consumes its contents, while removing it at -1 or mid-countdown drops them. A check that FACING and OPEN are non-null after class load would cover the initialiser move.